On the install-verify screen, swapping phase entries and flipping a connection polarity switch crash the app with a ClassCastException. Both should return the reordered phase array and send the updated polarity to the client manager without crashing, so that installers can correct wiring from the screen.

The swap helper builds a List, exchanges the elements at ind1 and ind2 through list.set, and then casts list.toArray() to Integer[]. onCheckedChanged does the same thing with the inverted flags: it wraps getConnectionAmpPolarity().getInverted() in Arrays.asList, sets the entry at the index held in the button's tag, and casts ampPol.toArray() to Boolean[] before calling updateConnectionPolarity. A no-argument toArray() on an ArrayList returns an array whose runtime type is Object[], and a downcast of that to Integer[] or Boolean[] throws. Arrays.asList may hand back an array of the original component type on some runtimes, but that is not guaranteed, so I should not rely on it.

The fix is the typed overload, toArray(new Integer[0]) and toArray(new Boolean[0]), which allocates an array of the right type and removes the cast. The presized-array form would also work, but the empty-array idiom is just as short and usually just as fast. A test should swap two entries and check both the type and the order of the returned array. It should also toggle a switch and check that updateConnectionPolarity receives a Boolean[] with only the tagged index changed.